The light theme of the generated HTML page does not get proper CSS colours for secondary text, tertiary text and dividers. These should match the app's themed colours exactly, so that rendered pages look consistent with the rest of the interface.

In the light-theme branch, surface, background and text colours are hard-coded CSS strings such as "rgb(24,27,31)". The secondary text, tertiary text and divider colours instead come from `ThemeUtils.resolveColor` with the `R.attr.color_textSecondary`, `color_textTertiary` and `color_divider` attributes. That helper probably returns a raw resolved colour value rather than a CSS-ready string, so the values injected into the page are either invalid or not what the theme intends. I want a `ThemeUtils` helper that resolves a theme attribute and returns it as an RGB hex string. If it does not exist yet, I will add it there so other callers can reuse it.

I am not reusing the `String.format` approach used for `linkColor`, because its mask keeps only the low 8 bits, as the nearby comment warns (0xFF123456 becomes "#000056"). The new helper has to keep all three colour channels and drop alpha. The dark-theme branch probably needs the same review. A test should check that a known attribute colour produces the expected six-digit hex string with every channel intact.